The dispatch helper `DispatchFunction` is typed against opaque interfaces and classes (`e2.l_2` with method `h`, `u1.d_2`), which makes it hard to read and hard to call from code that expects standard Kotlin function types. It should plug into the Kotlin runtime function and collection types directly, with unchanged behaviour.

`DispatchFunction` switches on `kind` to act on `target`: for kind 0 it treats the target as a `ConnectivityManager` and returns the network capabilities of the given `Network`. For any kind outside 0 to 2, it renders the argument as "(this Collection)" when the argument is the target itself, and otherwise uses `String.valueOf`. The contract it implements is the unclear `e2.l_2.h`, and the target is cast to `u1.d_2`. That single-argument call is exactly Kotlin's `Function1.invoke`, and the marker text is the self-reference guard from `kotlin.collections.AbstractCollection`'s toString.

I swap the interface to `Function1`, rename `h` to `invoke`, and cast to `AbstractCollection`. Callers that invoke `h` on this object, or that hold it as `e2.l_2`, probably need to move to `invoke`/`Function1` as well. The sibling files are moving the same way (for example `Function0`, `Lazy`, `Pair`, `MapsKt`). The `kind` switch and the identity comparison stay as they are. A test should pin that kind 0 still returns capabilities, that the default branch returns the marker for the target itself, and that it returns `String.valueOf` for other objects, including null.